The list dialog base class sets up its table cells with one-letter calls such as `o()`, `a(...)`, `i()`, `f()`, `b()`, `d()` and `k()`. These are not the method names libGDX's `Cell` and `Table` document, so nobody can tell from the code how items are aligned, sized, padded or re-laid out. It also will not build cleanly against the real API. The subclasses that share this layout (warehouse, collection) and the quest dialog have the same problem. I want this code to use the real layout calls, with every dialog looking and behaving exactly as it does now.

In this class, `addItemWithPadding`, `addItem` and `fadeInItem` add an actor to `table` and then call unclear single-letter methods on the returned `Cell`. The scroll-pane setup does the same on `c2` and `cc`. The method that looks up a view's cell calls `d()` on that cell and `k()` on the table, and only when the cell is not null. To name these correctly I read each call against the libGDX `Cell`/`Table` API and how it is used. `o()` is `top()`. `a(float)` is `height(...)`. `i()` and `f()` are `fillY()` and `expandY()`. `b()` with no argument is `center()`, while `b(float)` is `pad(...)`. The no-argument `d()` on a cell becomes `expand()`, and `k()` on a table becomes `invalidateHierarchy()`.

The same letter does not always mean the same method, so a blind search-and-replace won't work. `b` depends on whether it takes an argument. In the warehouse dialog, `d(float)` is `padRight`. On a `Table` or `ScrollPane`, `o()` and `i()` mean `validate()` and `invalidate()`, not `top()` and `fillY()`. So I have to decide each call from its receiver type and arguments. I keep the calls in the same order because libGDX cell setters overwrite earlier ones; for example, `pad(20f)` after `padTop(10f)` sets all four sides, top included. Reordering would change the layout. I also keep the exact values, including `height(ViewportHelper.scaleWidth(10f))` in `fadeInItem`. The three-per-row check stays as it is, and so does the null-cell guard.

The subclasses that build on this base (`WarehouseDialog`, `CollectionDialog`) and `QuestDialog` use the same unclear calls, so they need the same treatment, and there are probably more dialogs still to check. A test should build a dialog and check the resulting `Cell` properties: top alignment and the padTop value in `addItem`, the `expandY`/`fillY` flags and final pad values on the scroll container cells, and a row break after every third item in `fadeInItem`. It should also show that updating a view not in the table changes nothing.